The address type mapper spells some vCard ADR type names as bare string literals ("POSTAL", "PARCEL", "PREF") in its forward mapping table and in its set of accepted types, even though named constants are used for the other types. Sometimes the same name appears as a literal in one entry and as a constant in the next. A typo in a literal would silently break matching for that type combination, and readers cannot tell whether the literal and the constant are meant to be identical. Every ADR type name should be written consistently, with no change in mapping behaviour.

Right now the static initializer fills ADR_TYPE_MAPPING with sets built by StringUtils.makeSet, and it mixes two styles. Most entries use constants such as ADR_HOME, ADR_WORK, ADR_INTL, ADR_DOM, ADR_PARCEL and ADR_PREF. Others embed literals. "POSTAL" is written out every time it appears, in the home and work combinations, in the standalone entry, and in ADR_TYPES. "PARCEL" appears as a literal in the standalone entry and in ADR_TYPES, even though the neighbouring entries use ADR_PARCEL. "PREF" is a literal in the standalone entry, while ADR_HOME plus ADR_PREF uses the constant.

This matters because the mapping is keyed by sets of strings. The lookup only works if the strings built here exactly equal the ones the parser produces. A literal and a constant that are supposed to be the same value can drift apart, and nothing would flag it. A lookup for that combination would simply miss and fall back to whatever the caller does when there is no match. Having both spellings for PARCEL and PREF in the same block makes this worse, because a reader cannot tell whether the difference is deliberate.

My plan is to route every occurrence through a named constant. That means introducing a constant for POSTAL next to the existing ADR_* ones, since nothing currently names it. Then I replace the "PARCEL" and "PREF" literals with ADR_PARCEL and ADR_PREF, which the file already uses. I considered the opposite direction, turning everything into literals, but that throws away the single point of definition the other types already have. I also considered building ADR_TYPES from the keys of the mapping, but that changes structure for no gain. A plain constant substitution keeps the tables readable and visibly parallel to the HOME and WORK blocks.

The one real edge case is value equality. This refactor is only behaviour-neutral if ADR_PARCEL is exactly "PARCEL" and ADR_PREF is exactly "PREF", in the same upper case. I need to confirm both definitions before relying on them. The new POSTAL constant must likewise be the upper-case string "POSTAL". If any of them differed, say in case, keys such as the standalone PARCEL entry would change meaning, and ADR_TYPES would accept a different name. The reverse mapping in ADR_TYPE_REVMAPPING only uses ADR_HOME and ADR_WORK, so it is unaffected.

The same cleanup fits the sibling mappers. URL_TYPES can use its URL_PREF and URL_OTHER names. In EMAIL, the CELL and INTERNET entry can use MAIL_INTERNET for INTERNET. "CELL" stays a literal there, which is fine for now. The ADR constants should probably follow the same naming and visibility as the existing ADR_* fields, so any other code that tests ADR type membership can use them too. I still need to look for other places in the project that compare against "POSTAL" by literal.

A test should lock the mapping down so this substitution provably changes nothing. Looking up the sets {POSTAL}, {PARCEL} and {PREF} should each yield TYPE_HOME. {HOME, POSTAL} and {HOME, POSTAL, PARCEL} should yield TYPE_HOME, and the WORK equivalents should yield TYPE_WORK. {INTL} should stay TYPE_OTHER. The test should also check that ADR_TYPES contains exactly HOME, WORK, INTL, POSTAL, PARCEL, DOM and PREF, so an accidental change in a constant's value or case fails loudly.